In the voice record list adapter, the view type for a voice record row appears as a bare literal `1` both where view holders are created and where they are bound. It should use the named item view mode from `VoiceRecord`, so the adapter stays in step with the model and reads clearly.

Right now `onCreateViewHolder` switches on the view type. `0` and the default case give a `BlankViewHolder`, and `1` inflates `us_list_cell_voice_record` into an `ItemViewHolder`. `onBindDefaultViewHolder` checks `1` again before casting to `ItemViewHolder` and calling `buildItem`. The magic number shows up in two places. If the model ever changes what it reports for an item row, the two switches could drift apart. Then the cast could fail, or a real record could quietly show as blank.

I'll swap both literals for `VoiceRecord.VIEW_MODE_ITEM`. That constant already exists on the model, since no other file changes. It has to be a compile-time constant for the `case` labels to compile. Its value probably equals 1, which would keep behavior the same, but I still need to check that. Whatever `VoiceRecord` returns as the view type should use that same constant. The `0` and default blank branch stays as it is. A test should confirm that a record with the item mode binds through `buildItem` into `ItemViewHolder`, and that other types fall back to the blank cell.